Callbacks such as ViewActionHandler implement an interface named pe.b_2 with a method p. That name is unclear, and it does not match the standard Kotlin one-argument function type that callers and bindings expect. These callbacks should be ordinary Function1 implementations invoked through invoke, so they interoperate with Kotlin code and read clearly.

ViewActionHandler extends kotlin.jvm.internal.Lambda but implements pe.b_2, and its single entry point is p(Object). That method dispatches on switching_field. One case also treats arg$0 as a pe.b_2 and calls p on it with a non-null Parcelable, then calls k(null) on arg$1. Elsewhere, EvnoTroCallback needed an extra bridge method that forwarded p to invoke, because the event row's binding calls p, R8's name for Function1.invoke. That is the mismatch: two names for one role. The cleaner route is to implement kotlin.jvm.functions.Function1 directly and rename p to invoke, not to add bridges to every class. The switch bodies stay the same.

The cast inside the Parcelable case must change to Function1 and invoke as well. Otherwise an argument that is now a Function1 would fail the cast. All sibling lambdas (TransactionLambda, NotificationLoader, StepsDataObserver, the permission and UCC lambdas, and others) move together, and EvnoTroCallback drops its bridge. I still need to check for any remaining callers of .p on these types. A test should pin down that each case still returns ee.p_2.a and that the nested Parcelable callback is invoked.